The one-versus-one match screens, fragments and list adapter are cluttered with explicit casts on every view lookup, such as `(TextView)` and `(CircleImageView)`. These are redundant now that view lookup infers the target type. The lint warnings and noise make the binding code harder to read and maintain. The lookups should be clean, with identical runtime behaviour.

In the adapter's `MyViewHolder` constructor, each field is filled by `view.findViewById(...)` wrapped in an explicit cast. That covers two pseudo `TextView`s, two `CircleImageView` photos, the two score `TextView`s and the `jouer_uncontreun` `AppCompatButton`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the IDE probably flags them as redundant. I'll drop the casts and keep every field, every id and the order of assignments unchanged. The fields' declared types already state which view class is expected, so there is no need to rely on a local variable or a cast.

The same cleanup runs through the related activity, the round-presentation screen and the fragment, so the style stays consistent across the feature. A mismatched layout type would now fail at the assignment rather than at a cast, which is still a ClassCastException at runtime, so behaviour is the same. There is no new logic to test. Compiling and briefly opening the match list to confirm that the rows bind is enough.